The contacts landing view model still takes the old CarrierContactsService and DeviceService, while the other contact screens are moving to the reworked contact and device service types. Until it follows, the landing screen cannot be built with the same services as the contacts list and edit screens, and the app does not compile or wire consistently. It should accept the same service types as those screens.

Right now ContactsLandingViewModel stores and takes a CarrierContactsService and a DeviceService, alongside ClockUtil and ProfileService. The sibling view models, ContactsViewModel in the same package and EditContactViewModel, are switching to DeviceServiceContract for the carrier-contacts slot and DeviceService2 for the device slot. The contact add click listener now casts carrierContactsService to ContactService for the duplicate-number lookup. The landing model has to use the same types, or whatever builds these view models will hand it incompatible objects. I keep the field names carrierContactsService and deviceService, the parameter order and the null checks, so existing callers only need their argument types to line up.

I could wrap the new services behind the old interfaces, but that keeps two parallel abstractions alive just for this one class, so a straight type swap is cleaner. The factory or DI code that builds this view model probably needs a look to make sure it supplies a DeviceServiceContract and a DeviceService2. A test should build the view model with those types and check that the fields hold exactly the instances passed in, and that a null profileService is still rejected.